Clients need to see who liked an item: GET /items/{id}/likers with paging should return the users who liked it. Each entry should carry the user's display name, an avatar image URL, and whether the requesting user already follows that person.

Today the backend stores likes as rows in a "likes" table holding user_id, likable_type and likable_id. Nothing probably exposes them per item, so a client cannot build a likers screen. I plan a nested route under /items/:id that finds the likes with likable_type "Item" for that id, joins them to users, and returns one object per liker. The object includes user_name, avatar_image_url and an isFollowed flag computed against the authenticated caller. I am reusing the existing page and page_size query parameters instead of returning everything. The router and the store's query helpers in other files still need a look to see how nested paths and joins are done there.

For the test, I insert a like directly through backend.store for a second user, "bo", then call the endpoint as the first user with page=1 and page_size=200. It should assert that the first entry's user_name is "bo" and that the isFollowed and avatar_image_url keys are present. The test checks those fields exist but does not check their values.